The payment-step fragments don't share one vocabulary for the hooks they inherit. The form-success callback is named onReady in one screen, onDone in another and onProceed in a third. The toolbar-menu callback is onMenuClick in some places and onActionItemSelected elsewhere. The toolbar setup helpers also vary in name. Every step should override the same base-class and menu-listener hooks under one consistent set of names, so that a new step can't silently miss a callback and readers don't have to map synonyms.

In the invoice payment screen, onCreateView sets the toolbar through setToolbarTexts. The screen overrides onReady to act on a validated form and overrides onMenuClick to handle the scan and confirm items. Its onResume comment refers to the transaction saved in onReady. Other steps name the same hooks differently: onDone in the add-recipient screen, onProceed in the payment screen, onActionItemSelected for the menu. The shared base fragment is being settled on one form-delegate success hook, onValidationSuccess, along with setTitles, setNavIcon/NavIcon and a menu listener method onMenuItemSelected. I'm renaming rather than adding aliases in the base class. Aliases would leave two names per concept, and an override of the stale name would compile but never fire unless @Override is present. Every override here does carry @Override, so after the rename any missed caller becomes a compile error instead of a dead callback.

For this fragment I rename the three call sites and update the two comments that name the old success hook, so they still point at the right method. The logic stays the same: the isAdded guard and the body of the menu switch are unchanged. Other fragments, including PreCompletionFragment, PaymentFragment and AddRecipientFragment, need the same renames, and any remaining callers of the old names still need a look. A test should confirm that triggering form success on the base delegate reaches this fragment's onValidationSuccess, and that dispatching action_scan through onMenuItemSelected still starts scanning.